The WeChat login code calls the stored WeChat open ID an "account type". The login, session-restore and logout paths save and read the user's openId under that name, which misleads anyone maintaining it. The helpers and their call sites should be renamed so they plainly say they handle the WeChat open ID. Behaviour and already-stored preference data must stay exactly as they are.

In WechatLogin, login() reads a value through AccountPrefs.getWxAccountType and puts it in a local named wxType. It then passes that value to loadWxAccount as the key. The token-response handler writes the openId through setWxAccountType, and restoreLogin reads it back the same way. So the value is an open ID and has nothing to do with a type. AccountManager.getWxAccount already names the local openId when it calls the getter, which makes the mismatch obvious. I want the name to match the value everywhere: getWxOpenId, setWxOpenId, clearWxOpenId, and a constant KEY_WX_OPEN_ID. In login() the local becomes openId, and the emptiness check uses it. The control flow does not change.

The preference key string must stay "account_type". If I changed it, existing users would lose their saved open ID and be logged out silently after an upgrade. So only the Java identifier changes. The key string is the same text as KEY_ACCOUNT_TYPE, but that one is probably read from a different preferences file, so I leave it alone for now. The call in SettingActivity, AccountManager and the tests in HomeActivityTest and LoginActivityTest all need the new names. The tests should keep asserting that a successful login stores the open ID, such as "wx_stand_in_code", and that a failed login leaves it as an empty string.